The reply-editing callback in the friends-circle reply fragment names its text parameter `string`. That name says nothing about what the value is. We want it to read as the reply content, matching the descriptive renames going on elsewhere, so the code is easier to follow and maintain.

Today `onEditText(String string)` takes the text the user typed. It then picks a reply target. When `blogId` is non-empty, it uses `mFriendsCirclrBlogReplayBean`'s id if that bean exists, and otherwise an empty id. Failing that, it falls back to `mFriendsCirclrUnReadMessage`'s id. In both branches it forwards the text to `commitFriendsCircleReplay(id, blogId, string)`. Behaviour is fine; the only problem is that `string` describes the type, not the role. I'll call it `content`, because it is the reply body passed on as the third argument.

This is a pure local rename. Both calls inside the method need updating, and nothing outside the method can see a parameter name, so callers stay as they are. I'm keeping the other odd field names such as `mFriendsCirclrBlogReplayBean` unchanged so the change stays small. No new test is needed. Existing behaviour should be identical: the same id/blogId selection and the same text forwarded.